The stored preference behind the user-protocol dialog is exposed as an "accept protocol" value. Yet true means the dialog should still be shown, and false means the user agreed. Callers read as if the logic were backwards. Its accessors should be named for what the flag actually means, without changing behaviour.

Right now `WelcomeActivity.onCreate` calls `showStartDialog()` when `isAcceptProtocol()` is true. Cancel saves true and Agree saves false. In `AppPref` the getter defaults to true, and the comment there already says the value means whether to show the protocol. `AppContext.onCreate` only initialises push, HTTP and logging when the flag is false. So the value means "show the dialog", and every check reads inverted. A newcomer could easily "fix" the condition and break the first-run flow. I'll rename the accessors to `isShowProtocol` and `saveShowProtocol` rather than flip the stored meaning. Flipping would force a migration of existing installs' saved values and the default.

The preference key string stays the same, so saved values keep working. The rename touches `AppPref`, the `AppContext` wrapper and its init check, this activity, and `StartTest`. Other callers, probably including `Steps.acceptProtocol`, still need a look. The tests should still pin that Agree leaves the flag false and Cancel leaves it true.